The second browse screen, opened from the search icon on the top-downloads screen, is not functional. Its widgets are never bound, so the info, downloads and rate icons do nothing and no ads load. Tapping info should open the help screen. Tapping downloads should go back to the top-downloads screen and close the browse screen. Tapping rate should open the app's Play Store page. The banner and interstitial should load immediately when storage access is already granted. If access has to be requested, they should load once the user answers, whether the answer is yes or no.

The activity already declares its fields: the scroll view, layouts, web view, edit text, banner, the many text views, the three icon image views, and probably the intents and the interstitial. It also has the storage-permission handling that ends just above where the class closes. The setup routines that every other screen in this app uses are missing, though. There is nothing that looks up the views, wires the icons or creates the ads. onCreate and the permission callback probably already call initialize and initializeLogic, and that needs a look. Either way, the screen never becomes usable. The imports confirm the gap: Uri, View and AdRequest are not imported because nothing uses them yet.

I will follow the same two-step shape as the sibling screens rather than folding everything into onCreate. initialize(Bundle) does the findViewById lookups for every declared widget and attaches click listeners. initializeLogic() does the work that has to wait for the permission outcome, which is loading ads. Keeping them apart matters because the permission flow decides when initializeLogic runs. If the ads were created in onCreate, they would load before the user has answered the storage prompt.

The three icon listeners each behave differently. imageview6 points the info intent at HelpActivity and starts it. imageview7 points the downloads intent at TopdownloadsActivity, starts it, and then calls finish(), so the browse screen does not stay on the back stack. imageview10 sets the rate intent's data to the app's store-listing URI with ACTION_VIEW and starts it. Only the downloads icon finishes the activity. Rating and help leave the user able to come back.

For ads, I build the AdListener in initialize and keep it in _ad_ad_listener, showing the interstitial from onAdLoaded and leaving the other callbacks empty. initializeLogic loads the banner adview3 with a fresh AdRequest. It then constructs the InterstitialAd, attaches the listener, sets the unit id and loads it. The ad field stays null until initializeLogic runs, which makes it an observable signal of whether the logic step has happened. I need to check that the existing onRequestPermissionsResult calls initializeLogic for both a grant and a denial. The intended behaviour is that ads load either way, and the callback should not only react to a grant.

Every id I look up has to exist in the browse layout. A typo or a missing view would crash at the cast or in a listener, so I will check the ids against the layout. The intent fields must be non-null at the moment a listener fires. They are probably initialised at declaration, but that still needs confirming.

A Robolectric test should open this screen the way the app does, by tapping the search icon on the top-downloads screen and launching the resulting intent. With storage granted, it should find no permission request and a non-null ad. With storage denied, it should see request code 1000 and a null ad. After feeding back either a granted or a denied result, ad should be non-null. It should also pin down the icons. Info resolves to HelpActivity. Rate carries ACTION_VIEW and the store URI and does not finish the screen. Downloads resolves to TopdownloadsActivity and leaves the screen finishing.